On the registration screen, the helper classes are named for the wrong jobs. The watcher on the password field is called a "code" watcher. The task that loads the agreement link is called a "code" task. Sending the verification code uses a vaguely named "empty" task. Each helper should be named for what it does, so readers stop misreading the flow. Behaviour should not change.

Right now `RegisterActivity` attaches `RegisterCodeTextWatcher` to `passwordEdit`. `requestVerificationCode` hands a `RegisterEmptyTask` to `sendVerifyCode`. `loadAgreement` passes a `RegisterCodeTask` to `fetchText`, and on success that task stores the returned string in `agreementUrl`. So the "code" task loads the agreement, and the task that actually sends the code has a name that says nothing. Anyone tracing where `agreementUrl` gets set, or what happens after a code is requested, is pointed the wrong way.

I'll rename the watcher to `RegisterPasswordTextWatcher` and leave its body alone. The old `RegisterCodeTask` file becomes `RegisterSendCodeTask`: typed on `Void`, with an empty `onSuccess` and a note that success leaves the screen unchanged. The agreement-loading body goes to a new `LoadAgreementUrlTask`, still typed on `String`. This way the `agreementUrl` assignment sits under a name that says so, rather than being hidden behind "code". `RegisterEmptyTask` is probably unused afterwards; I need to confirm that and then remove it.

The untrimmed username sent with the code request stays as it is. A test should check three things:
- after `fetchText` succeeds, `agreementUrl` holds the returned string;
- a successful code request leaves `agreementUrl` untouched;
- the password field still gets its watcher.